The user row on the owner settings page does not show the signed-in user's name and avatar. After the user edits their nickname on the profile page and returns, the row should show the new name. Settings should reflect who is signed in and stay current after edits.

Today OwnerSettingFragment's initData only sets the title and shows the cache size. Nothing fills user_name or user_photo, so the row under rl_user_info stays blank or stale. The existing profileIsSaved test opens settings, clicks through to OwnerUserInfoFragment and saves nickname, sex and intro. It never checks the settings row. Loading the user once in initData would not cover the return trip, because the fragment is not rebuilt when the profile page pops.

I'll fetch the user in onSupportVisible through mPresenter.getUserInfo(). That runs on first show and again after the profile page closes. A showUser callback sets the name and loads the round avatar with GlideLoaderUtil. The presenter and view contract probably need that method added, and that still needs a look.

The test, renamed profileIsSavedAndTheUserRowShowsIt, should wait for user_name to match the stored uname on opening settings. After the save it should wait again for the updated name.